Building the device identity crashes when the app lacks the phone-state permission, because reading the device ID throws before the existing fallback can run. Reading the hardware serial is also unreliable. The device identity should always come back, even without that permission.

Right now `tm.getDeviceId()` is called before the try block. Without the phone-state permission it throws, and the throw escapes the method, so the UUID fallback further down never runs. I can fix that by putting the call inside the existing try, where the catch already leads to the UUID path. That beats adding a permission check up front, because the try/catch is already there and covers every other failure too. I'll add a short comment saying why the call sits inside the try.

The serial lookup takes `methods[2]` from `getMethods()` on `android.os.SystemProperties`. The order of that array isn't guaranteed, so the code may invoke the wrong method, or one with a different signature. Asking by name for `get(String, String)` removes that dependence on position. Its failure still falls into the empty catch, leaving `serialNum2` null as before. A test should run without the permission and check that an identity comes back instead of an exception.